The layouts behind our bottom-sheet dialogs are named inconsistently: game_rules_dialog, dialog_web_view, open_email, web_view_bottom_sheet, profile_add_address, and so on. They should follow one fragment-prefixed naming scheme so screens are easy to find and new ones follow the same rule. Every dialog must still build and inflate exactly as it does today.

Each bottom-sheet dialog extends BaseBottomSheetDialogFragment with its view-binding class as the first type argument and builds it in createBinding via the generated inflate(inflater, container, false). The binding class names come from the layout file names, so renaming the layouts to the fragment_ scheme renames GameRulesDialogBinding, DialogWebViewBinding, OpenEmailBinding, WebViewBottomSheetBinding, ProfileAddAddressBinding and FragmentSignUpConsentBinding. Each of these dialogs then needs its import, type argument and createBinding return type changed to match. GameRulesDialog is the only one importing its binding from com.quavebex.dominos.databinding. The others use a bare databinding package, and it is unclear why the two differ. I will move it to databinding so it resolves like the rest. I am not adding aliases or wrappers, because the generated classes should simply carry the new names.

Some details need care. WebViewDialog and DownloadWebViewDialog share one layout, so both move to FragmentWebDialogBinding together. SignUp becomes Signup, which probably means the layout is fragment_signup_consent, and its nullable type argument has to stay. View ids must not change, because code such as binding?.webView depends on them. Other references to the old layout names, such as R.layout uses or include tags, still need checking. The real test is a clean build, plus opening each dialog to confirm it inflates and binds its views.